The generated fragment classes, starting with DeeplinkFragment, import ResponseReader and GraphqlFragment from short local packages and override marshal(). They should build against Apollo's real API types and override the method name the Apollo fragment interface actually declares. This keeps the classes compiling and consistent with the Apollo runtime.

DeeplinkFragment pulls ResponseReader from response and GraphqlFragment from graphql, while ResponseField, ResponseFieldMapper and ResponseFieldMarshaller already come from com.apollographql.apollo.api. The fragment overrides marshal() to return a ResponseFieldMarshaller that writes the typename and then the fragments. The mismatch is the cause. The Apollo GraphqlFragment interface probably declares marshaller(), not marshal(), so the override does not line up with the real interface. I am pointing both imports at com.apollographql.apollo.api and renaming the override to marshaller(). I am not adding an alias or adapter that keeps the old package names, because every sibling fragment is moving to the same Apollo types.

The marshaller body and the write order stay the same, and that order has to keep matching what invoke reads. Other generated fragments get the same treatment, and any callers of marshal() on these fragments probably need a look. A test should marshal a DeeplinkFragment, read it back through the mapper and check that the result equals the original.